The battle-start purchase callback is out of step with the rest of the shop code and probably no longer builds. It should use the same payment callback type as the other purchase scenes. It should show the reward effect through the scene manager's current API. When a purchase fails, the message should describe the payment error rather than the owning scene.

BattleStartTask extends a PaymentCallback imported from billing.PaymentPlatform. The other purchase scenes, HeroPurchaseScene and ShopPackageDialog, are moving to j.PaymentPlatform.PaymentCallback. The package name is unclear, but all the callbacks should share one type, so I point this import there too. On success, when commonEntries.size() > 0, the task currently calls Game.sceneManager.showOverlay with a RewardEffectScene. The scene manager API seems to use pushScene for this now, so I switch to that. Nothing is pushed when the list is empty, and the gacha description check that follows stays as it is. On failure, the task passes owner to GameCommonUtil.showPurchaseFailure. That reports the wrong thing. The error from the callback is what the user needs to see.

I still need to check that showPurchaseFailure accepts the error type the new callback delivers. I also need to check that pushScene behaves modally enough over the current scene. A test should pin down three things. A successful purchase with entries pushes exactly one RewardEffectScene. An empty entry list pushes none. The failure branch hands the callback's error to showPurchaseFailure.